The view binding classes for our news list items, such as SinglePicItemViewBinding and its siblings for big-picture, three-picture and grid items, cast every findViewById result explicitly to the field's view type. These casts are redundant and the IDE and lint flag every one of them, which buries real warnings under noise. I want the lookups in these binding classes to read without the explicit casts. Runtime behaviour must stay exactly the same: the same views bound, the same lookup order, the same missing-id error, and the same failure when a layout uses an unexpected class.

Today each bind method walks a labelled missingId block. For every view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (ImageView, RoundedImageView, LiveTagView, LinearLayout, RelativeLayout, ConstraintLayout, TextView), and breaks out of the block if the result is null. The order is deliberate: a comment in SinglePicItemViewBinding says the error names the first missing view in this order, so id holds the first missing one when the exception is built.

The casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is declared generic, returning T where T extends View, the target type is inferred from the assignment. Every cast then becomes redundant, and each one raises a redundant-cast inspection. With close to twenty of them per binding class, across several classes, that noise hides warnings that matter.

The fix I prefer is the narrowest one: drop the explicit cast and let inference supply the type from the declared local variable. Two alternatives are worse. Suppressing the inspection per class hides the symptom but leaves the clutter in place. Adding a helper that wraps the lookup and the null check changes the shape of every binding, and it risks disturbing the missing-id bookkeeping that the id variable carries into the exception. Leaving the null checks, the break statements and the id assignments untouched keeps control flow identical.

The main edge case is type mismatch. The comments in SinglePicItemViewBinding warn that ivThumb and ivUserAvatar must be RoundedImageView and that liveTagView must be LiveTagView, or a ClassCastException is thrown. With a generic return, the compiler still emits a checked cast at the assignment to a typed local, so that failure still happens at the same spot, and those comments stay accurate. I should confirm that rootView is a View or Activity type whose findViewById is actually generic under our compile SDK. If it is not, removing the cast will not compile, and that would show up immediately. Null results are unaffected, because casting null never throws, before or after.

The same edit applies to the other binding classes that share this pattern: BigPicItemViewBinding (including LiveTagView2 and llTag), ThreePicItemViewBinding and NewsGridItemBinding. Each probably also has more lookups beyond the ones I have in mind, such as ivAvatar in the grid item, that need the same treatment. I should grep for remaining casted findViewById calls so the inspection goes quiet everywhere rather than in a few files. The imports for the view types are still needed, since the locals are declared with those types.

For tests, I would inflate each layout and bind it, checking that every field is non-null and has the expected class. I would also confirm that a layout missing one id produces the same missing-view error naming that id. A test that supplies a plain ImageView under ivThumb should still fail with ClassCastException, which pins down that the type check was not lost along with the cast. Finally, a lint run should no longer report redundant casts in these classes.